The activities built on the shared white-status base class each use their own name for the same few jobs. The initial data load is called initRecyclerView, initSpinner, fetchScores, openDocument or loadAccountInfo depending on the screen, and listener setup is sometimes initListeners and sometimes bindListeners. The loading dialog is driven through showLoadingDialog or showLoading with a boolean flag. The status view is multipleStatusView, and list dividers are configured through several different flags. This is hard to follow and easy to get wrong. The screens should follow one consistent lifecycle and status API, with behaviour unchanged, starting with the class file upload screen.

Today AddClassFileUploadActivity overrides initRecyclerView to build its adapter once and post a permission request on every call. It calls showLoadingDialog(true, "正在上传文件...", LoadStatus.OPERATE) before FileUploadHelper.upload, and it toggles multipleStatusView with a() and b() depending on whether the adapter has data. Its divider decoration sets four flags: top and bottom space, and top and bottom decor. Other screens do the same jobs under different hook names, so the base class probably carries a separate overridable method for each screen. I want one data-loading hook, loadData, one listener hook, initListener, one way to show status with a message, showStatus, and a matching way to clear it, setLoadStatus.

In this file the override becomes loadData and keeps the same body apart from the divider flags. The adapter null-guard still makes the setup run once while the permission request runs on every call. The upload path uses showStatus with the same message and LoadStatus.OPERATE. The status view references become statusView, still calling a() and b() under the same conditions. LinearItemDecoration now exposes showFirstDivider and showLastDivider, and ViewUpdateConsumer sets both of those too. I need to check that these two flags cover what the old four flags did here: spacing before the first row and after the last row. If they differ, the list's edge padding changes visibly.

The renames have to land together with the base class and every subclass, or overrides will fail to compile. I could keep the old names as deprecated aliases, but two overlapping hook systems are the confusion I want to remove. Tests should check that loadData runs on start and sets up the adapter only once, that the upload button's enabled state still follows adapter data and switches statusView, and that an empty list on confirm shows no status and starts no upload.